The request-parameter helpers in RequestParamHelpers have names that hide what they return. For example, one seems only to put the app id and channel, yet it hands back the open_udid. Callers misread them. Rename them so each name says what it writes and what it returns, and update every call site.

Each request builder, such as loadFollowUsers here, uses three helpers whose return values carry real meaning. putAppIdAndChannel writes appid and channel into the map, and its result is stored as open_udid. putTimezone writes the timezone, and its result is divided by 1000 and offset by 43200 to give the expiry. putExpiredDate writes expired_date, and its Boolean result decides whether the uid gets added. Nothing in the names hints at these results, which is why the code is hard to follow. I'll rename them to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid, keeping the signatures, argument order and behaviour exactly as they are.

The helper definitions have to change, along with every caller: the custom-request, push, channel, search, theater, package, video, email, transcode, doRequest and loadFollowUsers builders, plus FollowUserAction. A compile check catches any call site I miss. Existing tests of the helpers only need the new names. The expiry arithmetic should come out the same.